The photo-editing screen's tests do not yet cover several features users rely on. Nothing checks that the image mode, the global temperature measurement and the measuring parameters such as emissivity are written into the saved photo. Nothing checks that turning on the isotherm analysis shows its progress bar. Without this, a regression could quietly drop these settings from edited photos. The existing rectangle-overlay check also reads one exact pixel right after the edit, so it can fail on timing or a slight offset. The tests should cover these behaviours and stop being flaky.

Right now the edit-activity test has a scenario that applies white-hot, draws a rectangle, and then reads the temperature overlay bitmap once. It asserts that the pixel at 10% of the width and 70% of the height is not fully transparent. This is fragile in two ways. The overlay may not have redrawn yet when the bitmap is captured, and the rectangle's left edge is a thin line whose exact column depends on rounding. So I want to poll with home.runUntil for up to 2000 ms. On each attempt I take a fresh bitmap and accept any non-transparent pixel within three columns either side of that x. This keeps the intent, that the overlay shows the rectangle's left side, and drops the timing and off-by-one sensitivity. Once this check polls, assertNotEquals is no longer used, so its import goes.

The bigger gap is coverage. The existing tests check the colour mode and a drawn measurement in the saved bean, but nothing checks the global measurement, the measurement parameters, the image mode or the isotherm. I'm adding one test that walks through the editor menus in order. First I tap menu 1 and wait up to 3000 ms until overlay.getTemp_measure_list() holds one entry, the global measurement. Then I open menu 2's popup and drag on the emissivity slider rsbEMS at its midpoint. I read back what it stored in MMKV under SP_KEY_EDIT_MEASURE_PARAM_EMS and expect about 0.5 within 0.05. I keep that value so the later assertions compare against what was actually set, not a hard-coded number, since the slider's step size could nudge it.

Next, from menu 3 I click the first image-mode item's bgView in imageModeRecyclerView and let the loop run for 600 ms. Tapping menu 3 again probably closes that popup before I tap menu 5. Menu 5 should open the isotherm dialog, which I get through ShadowDialog.getLatestDialog(). I check rbRadio0, confirm, wait again, and assert that llProgress on the editor is VISIBLE. I'm assuming position 0 corresponds to the SIRC mix type and that rbRadio0 turns on an isotherm mode that shows the bar. Both assumptions need a look against the adapters and dialog before I trust the test.

To save, I click tvConfirm, then tv_ok in the save dialog, and wait up to 5000 ms for the editor to be destroyed. I use photo.getPath() rather than the edited copy the other test reads. That assumes this confirm path overwrites the original, which I should verify. From the bean I assert the mix type equals CommonParams.MixType.SIRC.getValue() and that bean.getEms() matches the stored emissivity. I also assert that the first entry in the measurement list has label "G" and the same emissivity, which shows the parameters flow into the global measurement and not just the file header.

This needs imports for Dialog, RadioButton, CommonParams and MMKV. The existing helpers editAPhoto, tapMenu, popup, drag, shown and home are reused. Edge cases are popup sequencing, where a stale popup could swallow the next tap, and the drag being a zero-length gesture. It only lands the slider at the touch point, which is why I read MMKV rather than assume 0.5 exactly.

The fixed 600 ms waits, runUntil with a predicate that always returns false, are a blunt way to settle animations. I prefer them to polling here because there is no single observable state to wait on after the image-mode click or the isotherm confirm.